The filter list fragments identify their local-filter category and the filter-bar tab positions by bare integers: 0 through 4 for the local type, and 0 and 3 for bar positions. Readers cannot tell that 3 means "store" in one place and "the local filter tab" in another. Subclasses return 0, 1 or 2 from getFilterLocalType with no hint of what those mean. Please give these values readable names, shared by the base fragment and its subclasses, so the tag-filtering rules and badge updates can be understood and extended safely. Behaviour must stay exactly the same.

BaseFilterListFragment builds filterIds from the local filter list by branching on filterLocalType. Types 0, 1, 2 and 4 skip the tag whose ID is "4". Type 3 keeps every tag. Any other value leaves filterIds empty. The same fragment calls binding.listFilterBar.setFilterTextWithType with 3 when it updates the local-filter badge count, in two places, and with 0 when it resets the food-type tab to the "all" text. onDifferentFilterBarClick compares filterPosition against 3 to decide whether to hide localFilterContent. The subclasses override getFilterLocalType and return literals: FilterListGroupPurchaseFragment and GroupPurchaseSearchListFragment return 0, FilterListAllCommonFragment returns 1, and FilterListBookingFragment returns 2.

The trouble is that two unrelated number spaces share the same small integers. The 3 in `filterLocalType == 3` means a store listing. The 3 in `setFilterTextWithType(3, …)` and `filterPosition != 3` means the local-filter tab of the bar. Nothing in the code says so, and only the explanatory comment above the filterIds branch hints at the type numbering. Someone adding a new list type or a new tab has to reverse-engineer which literal to use.

My plan is two holders of int constants in the grouppurchase.view package, next to ListFilterBarView. FilterLocalType gets LOCAL_TYPE_GROUP_PURCHASE = 0, LOCAL_TYPE_COMMON_ALL = 1, LOCAL_TYPE_BUFFET = 2, LOCAL_TYPE_STORE = 3 and LOCAL_TYPE_PREFERENTIAL = 4. FilterPosition gets at least FILTER_POSITION_FOOD = 0 and FILTER_POSITION_LOCAL = 3. I am keeping ints rather than switching to an enum. getFilterLocalType returns int and is overridden in several subclasses, and setFilterTextWithType takes an int position. An enum would ripple into every override and into the bar view's own indexing for no behavioural gain. Ints keep this a pure renaming. An annotation-based restriction could come later.

The values have to match the existing literals exactly, or the filterIds rule silently changes. Type 2 being called "buffet" while the booking fragment returns it looks odd. I am only naming the existing number, not changing which list gets which rule. Types 3 and 4 are probably returned by store and preferential list fragments I have not touched here. Those still need a look so they also use the constants. The explanatory comment listing "0, 1, 2 and 4" can stay, since it describes the numeric behaviour that remains true. The "skip ID 4" check concerns a tag ID string, not a type, so I leave it as is.

Along with the base fragment, each subclass override changes to return the named constant and imports FilterLocalType. The base fragment imports both holders. Any other caller of setFilterTextWithType with literal positions probably deserves the same treatment.

A test should pin down the filterIds output per type. IDs 1, 4 and 7 should give "1,7" for types 0, 1, 2 and 4, "1,4,7" for type 3, and an empty string for an unknown type. It should also confirm that the local badge lands at position 3, that clicking any other position hides localFilterContent, and that the food tab still receives the "all" text at position 0.